When an auto-buy of a comic section fails, the reader gets no usable reason. The buy callback only hands over a generic load callback, so the reader cannot tell which sections stayed unpaid or why. It should learn about each failure with its reason, and about each success with its result.

BuyCallback has two methods today. onBuyInfoLoaded passes a ComicContracts.LoadCallback, and onBuyResult passes a QDBuyComicSectionResult. ComicContracts now holds only ChapterCallback and ReaderListener, so LoadCallback no longer fits there. The new buy thread either gets a result from ComicDataLoader.buySections or catches a BuyFailException that carries a BuyFailInfo (section ids, code, message). The callback should match those two outcomes. I'm renaming to onBuyFailed(ComicDataLoader.BuyFailInfo) and onBuySuccess(result) rather than keeping the old names, because "info loaded" no longer describes what happens. The import moves from the presenter package to the loader.

After onBuyFailed, the thread waits up to PAY_WAIT_MS for notifyPayResult before it buys the next section. Implementers must not block inside the callback. Code 1005 stops the reader and 1006 means a missing right, so implementers need to branch on the code. Every existing BuyCallback implementation and caller has to switch to the new methods; I still need to find them. A test should check three things: a thrown BuyFailException reaches onBuyFailed with the same info, a success reaches onBuySuccess with paidSectionIds updated, and no callback fires after quit.